The contact screen of the ElteTra booking flow no longer builds against the current shared code. The view model now exposes the user's language as a property rather than a getter. The attachment preview adapter's callback parameter has a different name. The date validator's parcel override no longer matches its interface. The fragment needs to compile again and behave exactly as before: same language, same phone number handling, same attachment list and same allowed dates.

Today `initView` reads the language through `viewModel.getUserLanguage()`. It builds `AttachmentPreviewAdapter` with a named argument, `onAttachImageChanged`. Its `CalendarConstraints.DateValidator` object overrides `writeToParcel` with a nullable `Parcel?`. None of these line up any more. The view model is read through properties now, as in the sibling history and diagnostic screens. The adapter's callback parameter is now called `lister`, and the name is unclear but it is what the adapter declares. The interface expects a non-null `Parcel`, which is the same fix the checkout fragment's off-day validator needs. I keep the callback body unchanged: it clears and refills `attachmentFilePaths` and toggles the recycler's visibility from `filePaths.isNotEmpty()`.

The phone listener is an anonymous object, and inside it a bare `viewModel` probably no longer resolves cleanly to the fragment's view model. I qualify it with `this@ElteTraContactFragment` in both branches. That keeps the rule intact: a valid full number stores `fullNumberWithPlus`, and anything else stores an empty string. Renaming the fragment's field would also work, but it would spread the change across the file. The other ElteTra screens need the same getter-to-property updates. A test should check three things: `contactNumber` is set from valid and invalid input, the attachment callback mirrors removals, and the validator still rejects the same dates.